The "wait until the app has settled" check is written twice: once inline in the StartApp test and once in AppTest.settle(). Both check that a fragment shown in the container has a view and that the progress dialog is not showing. Keep one shared definition so the two copies cannot drift apart.

Right now StartApp.start() builds MainActivity and then calls Screen.waitFor with an inline lambda. The lambda looks up the fragment in R.id.container and returns true once that fragment is non-null, has a view, and activity.pd is not showing. AppTest.settle() does the same thing through its own shown() helper. The rule for "a screen is up and nothing is loading" therefore lives in two places. If one copy changes, for example to wait on something else as well, the other silently keeps the old behaviour.

I'm putting a static settle(MainActivity) on Screen, because Screen already owns waitFor and is shared by both tests. AppTest.settle() and StartApp both delegate to it. Taking the activity as a parameter lets StartApp use it without extending AppTest. The support Fragment import moves to Screen. StartApp's activity no longer needs to be final, since no lambda captures it. The behaviour should stay the same, so the existing StartApp and AppTest runs are the check.